The app update progress dialog listens to download progress through a shared coroutine launcher helper. The project's coroutine helpers are being unified, and the dialog should start its progress listener on the main thread, so the progress state it drives is written from the UI thread.

Today, `AppUpdateProgressDialog` starts a coroutine with `launchCoroutine` inside `LaunchedEffect(Unit)`. That coroutine collects `EventBus.on<AppUpdateResult>()`, and each event replaces the progress value, falling back to 0 when the event has no valueRef or no progress. I can't tell from this file which dispatcher `launchCoroutine` uses. Since the collected value drives the dialog's progress bar, I want the collection explicitly on the main thread. New UI code elsewhere, such as the profession picker that emits `Events.SelectedProfession`, already uses `launchMain` from the same coroutines package.

So I swap the import and the call to `launchMain` and keep the collection body and its reset-to-0 handling as they are. Other call sites of `launchCoroutine` still need a look. A test should confirm that the dialog's progress updates on successive `AppUpdateResult` events and resets to 0 when progress is missing.